The download view model reports success and failure to observers with bare numbers (2 for success, 1 for error), which a comment has to explain. Observers should be able to tell the outcomes apart by the load-status names the status class already uses, so the code stays readable and consistent.

Right now `onSuccess` posts `new BaseLoadStatus<>(2, task)` to `downloadImageLiveData` and `onError` posts `new BaseLoadStatus<>(1, error)`. Only the comment says that 2 means success and 1 means error. Anyone reading an observer, or adding a new one, has to know those values by heart. If the status scheme ever changes, this view model quietly drifts out of step. `BaseLoadStatus` probably already has named constants for these states, since nothing else changes with this. So I'll use `LOAD_STATUS_SHOW_SUCCESS` and `LOAD_STATUS_SHOW_ERROR` and reword the comment to match, rather than adding local constants that would copy the meaning.

The main risk is the values themselves. I still need to check that those constants equal 2 and 1. Otherwise any observer that compares against a literal would start treating success as error, or the other way round. I also want to look for observers that hard-code 1 and 2 and move them to the constants too. A test should pin down the behaviour: after `onSuccess` the live data carries the success status and the task, and after `onError` it carries the error status and the throwable.